The config object for the TV panel's language screen has an unclear name, `Language2`, which reads like a duplicate and hides its purpose. It should get a descriptive name alongside its sibling TV panel configs. Routing to the language screen and serialization must keep working unchanged.

In `OutputHandler`, the child factory branches on the config. When it equals the singleton `Language2.INSTANCE`, it builds a `DefaultLanguageComponent` and wires its outputs into `OptionsOutputBlock`. `ComponentConfigFactory` case 24 registers a `SingletonSerializer` for the same object under the serial name "...DefaultTvPanelComponent.Config.Language". The neighbouring cases use `TvConnectionConfig` and `TvSettingsConfig`, so this one should follow that pattern as `TvLanguageConfig`. I am renaming the class rather than adding a new type beside it, because two configs would make the `equals` check ambiguous.

The rename has to reach every reference: the class's own `INSTANCE` field and its `instanceof` check in `equals`, the serializer factory, and this branch. Other users of `Language2` probably exist and still need a look. The serial name string stays the same, so saved navigation state still decodes. A test should confirm that `TvLanguageConfig.INSTANCE` still gives a language child and that serialization round-trips under the existing name.